Quick Pay entries saved from a bill payment don't open with their provider selected. The Quick Pay screen looks up the saved provider by display name, but bill payments store the provider's code, so the lookup fails. Saved bill payments should open with the right provider preselected.

Right now indexOf walks the list in Session.providersMap for the given key. It returns the position of the first entry whose toString() equals the saved name, or -1 if none matches. That works for beneficiaries saved with the provider's display name. Bill payments appear to save the provider's code instead, so nothing matches and the index comes back as -1. I could change what bill payments store, but records already saved would still hold codes. So I'll make the lookup accept either form. I'll type the list as List<Providers>, which lets me call getCode(), and treat a match on the display name or on the code as a hit. I'll call name.equals(getCode()) so that a provider with a null code doesn't throw.

A test should pay a Mobilink bill with a Quick Pay name, then open that entry from Quick Pay on My Account. It should check that Mobilink is preselected and that paying again works. Name-saved entries such as the e-Challan path should be checked too, to confirm they still resolve by display name.